The code that picks a file name for a saved PNG builds the same directory-plus-date prefix twice: once for the first name and again for each numbered fallback. If one copy is edited and the other is not, the fallback names stop matching the first name. The prefix should be built in one place, and the resulting names should stay exactly as they are now.

Right now the code builds the name from mediaDir.getPath(), File.separator and todayDate.toString(), then adds ".png". If that file exists, the loop builds the whole prefix again and adds " (n).png", starting with n at 2. Both copies use the same todayDate object, so they produce the same prefix today. The risk is that a later change to one copy, such as a different separator or date format, would leave the numbered names out of step with the first name. It also means todayDate.toString() is called again on every pass of the loop.

I will compute the directory-plus-date prefix once, before the first name is built, and use it for both the plain name and the numbered ones. I will leave the exists() loop, the numbering from 2 and the " (n)" format alone, so the file names do not change. I don't need to touch anything else. A test should check that two saves within the same second produce the plain name and then the " (2)" name in the media directory, both sharing the same date prefix.